The city screen reads and writes the "showalert" preferences file with a bare 0 as the mode argument. A reader has to know the Android constant values to follow it. Use the named mode so the intent is obvious. Behaviour must not change.

In CityFragment, two places open the "showalert" SharedPreferences with getSharedPreferences("showalert", 0). One is in the permission-result branch, which sets "ok2" to true when resultCode is not RESULT_OK. The other is the check run when cities is empty, which reads "ok2" to decide whether to show the location-permission toast. The literal 0 is the value of Context.MODE_PRIVATE, so switching to the constant changes only readability. Both call sites keep opening the same file with the same mode. This matches the related cleanup that replaces bare Calendar field numbers and the intent action string with their named constants.

I need to check that Context is imported in this file. I'm leaving commit() versus apply() alone so the change stays purely cosmetic. No new test is needed. An existing check that "ok2" still round-trips between the two paths would confirm nothing moved.